CountrySpinnerAdapter has a few awkward bits of code in its row builders. There is a throwaway local for the drop-down row's layout params and a redundant ternary deciding whether to show the country name. Clean these up so the adapter reads plainly, with no change in behaviour.

The drop-down view builder creates an AbsListView.LayoutParams, full width and dpToPx(30) high. It stores that in a local named alp, which is used once and then set on the view. getView passes (this.hideName) ? false : true to createItemView. That is just the negation of hideName written the long way. Neither is a bug, but both add noise to a class where the only real logic is which params type each row gets. I am keeping the params inline, not pulling them into a shared helper. The drop-down rows need AbsListView params because they live in a list. getView uses plain ViewGroup params. A shared helper would blur that difference, which the comment calls out.

The edge case is that behaviour must be identical. The same params type and size, and the same boolean for both values of hideName. No other files change alongside this, so nothing elsewhere relies on the old forms. A test should check that with hideName true the name is hidden and with false it shows. It should also check that drop-down rows still carry AbsListView.LayoutParams at MATCH_PARENT by dpToPx(30).